When the plan sync pulls the server's list and one entry is missing a field, parsing stops partway through. By then every synced local plan has already been deleted. The user is left with an empty or partial plan list until some later sync succeeds. A bad or incomplete server response should leave the local synced plans exactly as they were. Local rows should be replaced only once the whole server list has parsed.

In the onComplete callback of PlanCommitManager, the code currently walks planDao.getAllPlan() before parsing any entry. It deletes every row with status 0 and records the planIds of pending rows. Only then does it loop over the JSON array, building each Plan and adding it if its id is not pending. If jsonPrgram.getString or getInt throws on an entry that lacks a key, control goes to the catch, but the deletions have already happened. The comment already promises that synced rows are replaced "once it has parsed", so the order of the work contradicts it.

My fix is to parse first. I build every Plan into a serverPlans list, and only after the whole array has parsed do I delete synced rows, collect pendingIds and add the server plans that are not pending. A JSON failure then leaves the database untouched. I could instead wrap the delete-and-add in a transaction, but I'd need to check whether the DAO supports one, and ordering the steps is simpler. Pending rows still win over the server copy, and an empty server list still clears the synced rows. I'll reword the comment to say "once every entry has parsed." For the test, I'll sync one plan, then serve an entry holding only a planId on a later fetch, and check that the original row's id survives.